When two snap-up activities for different categories exist at the same time, the first one's list can write its results into the second one's header views. Then the wrong activity shows the goods count or the empty state. Each activity's list should update only its own headers.

Right now SnapUpNewActivity keeps rushEmptyLayout, rushHeaderLayout, rushTitle, rushSubtitle and snapUpHeader in static fields. The class comment even admits that the getters of any instance return the views of the activity created last. The list fragment reaches these views through its host's getters. So when a second activity is created before the first list loads, the first list's title text or empty layout lands on the second activity's views. The statics also hold views from older activities after they are gone. The fix I want is to make these fields per-instance, since each activity already inflates its own header. Keeping the statics and resetting them on resume would still race when loads finish late. I also need to check that nothing reads these fields statically from outside the activity, and that the fragment really goes through its own host's getters.

A test should pin down the ordering. Build the first activity (cid 1) to create only, then fully start a second one (cid 3), and only then start and resume the first. The first should list its five goods with the title "共5件商品" in its own view. The second should show its empty layout with no goods. I'll rewrite the class comment so it no longer describes the shared statics.